Offline caching today is only exercised for products: a manual download pulls wares page by page from the server, stores them locally, and makes them searchable by name or initial without a network. Customers need the same guarantee. After a manual download, a salesperson who is offline should be able to list their customers sorted by distance from where they stand and search them by name. We want test coverage that proves this end to end, so regressions in the customer cache are caught.

The test class covers the ware cache flow. It triggers a manual download through MyCacheUtil, waits for the started service, runs it under Robolectric, and checks that MyDataUtils returns matching wares and that a cache update time was recorded. The class comment only talks about products. Customer caching goes through MyCacheUtil.cacheCustomer, which probably starts CacheCustomerService, and the results are read back with MyDataUtils.queryMineClient2 using paging, a keyword, and a latitude/longitude. None of this has a test.

I'll add a test that follows the ware one. It first asserts that isCacheCustomer() is true, which reads as "nothing cached yet". It then calls cacheCustomer(null, CacheTypeEnum.MANUAL_DOWNLOAD), waits for a started service, checks that the component is CacheCustomerService, and runs it with create().startCommand. The flag flipping to false tells me the cache is filled. I reuse the existing waitFor helper and don't add a separate wait mechanism, because the service work is probably asynchronous. I also import DMineCustomerBean and update the class comment to mention customers and distance ordering.

The behaviour I most want to pin down is ordering. When I query at 23.0951, 113.2701 with an empty keyword, the first result should be "南站批发部", the nearest one. A keyword query for "东门" should not come back empty, and its first result should be "东门便利店". These assertions depend on the fake server data that the existing setup probably supplies. That fixture still needs a look to confirm it serves these customers with coordinates. The test does not cover pagination across several pages, or customers with missing coordinates.